On the "我的标签" page, reached from the settings list, the tag groups and their tag chips do not show their tag data, so the user cannot see or pick a tag such as "保洁". Each group row and each chip should show its own tag, so a tag can be chosen and attached to the member.

In TagFragment.bindItem, the group row is inflated as AppViewItemTagGroupBinding, and an inner SimpleAdapter builds the chips from app_view_item_tag. Both call into the base binding code, but the layouts probably declare their variable as `tag`, not as the generic item variable the base classes fill. As a result neither the group header nor the chips get their Tag, and nothing renders to tap. The simplest fix is to call setVariable(BR.tag, …) myself: with groupData in bindItem and with data in the inner onBindData, after the super calls. That is cleaner than renaming the layout variables, which other screens may share. The inner binding is nullable, so I use a safe call. A group with a null tagList should still show no chips and not fail.

A page test should go from the column screen through "更多设置" to "我的标签" and check that "保洁" is visible. It should tap that tag, confirm, and wait for the page to finish. Then it should assert that the member's tagInfo table holds exactly tagId 502.